In ScoreRepository, the DeviceIdProvider is held in a field called `dispatcher`, and the device id it returns is put in a local called `roundResultId`. Both names mislead readers into thinking the code deals with a coroutine dispatcher and a row id. They should describe what these values really are, with no change in behaviour.

ScoreRepository takes a DeviceIdProvider through its constructor but stores it as `dispatcher`. That name suggests a coroutine dispatcher, which is a different thing entirely. In the save method, the result of `getDeviceId()` goes into `roundResultId` and is then passed as the last argument to `saveRound` inside `database.withTransaction`. That name reads like a primary key for the round result row. In fact the value is the id of the device the result came from. I'm renaming the property to `deviceIdProvider` and the local to `originDeviceId` so the names match what they hold. Logic, call order, the transaction and the timestamp all stay the same.

The property is a public `val`, so the rename affects anyone who reads `dispatcher` from outside the class. I still need to search the project for such accesses. Callers that pass the constructor argument by the name `dispatcher` also need a look. Positional callers are unaffected. `saveRound`'s parameter name probably deserves the same check for consistency. No new test is needed beyond the existing ones still passing. One check worth pinning down is that the saved row carries the provider's device id.